On the graduation index screen, once the state changes (for example after applying for graduation and the data reloads), the previous state's panel stays visible next to the new one. Only the panel for the current state should be shown, so users see the correct buttons.

Right now showGraduationState switches on the state and sets the matching mGraduationIndex panel to VISIBLE. Nothing ever hides a panel, and the doc comment even says so. The screen reloads after an apply succeeds, and the next state's panel then appears while the old one, with its apply button, stays shown. A state outside 0 to 9 also leaves whatever was showing before, though setProgress still runs.

I could add a GONE call for every other panel inside each case, but that is ten cases each naming nine panels, which is easy to get wrong. It is simpler to loop over all ten panels and set them GONE before the switch, then let each case show its own panel as it already does. I'll update the doc comment to match. The test should check, after the reload, that the delay button is shown and that bt_grad_apply_grad from the earlier state is no longer shown.